On the more-quotes/express-news list screen, the pull-to-refresh indicator keeps spinning after a load finishes, whether the request succeeds or fails. Also, starting a new keyword search before the list adapter exists can crash. The indicator should always stop, and the search should not crash.

The request callbacks in NewsRecommend() never tell mlistView that a refresh is done. In onSuccess the code only parses responseInfo.result. In onFailure it only shows the "无法连接服务器" toast. So once a user pulls, the header stays in its refreshing state. I'm calling onRefreshComplete() first thing in both callbacks. That way it runs whatever the result is, including a null result or a status that goes down another branch. Adding it at the end of each branch instead would be easy to miss for one path.

The keyword search path clears hangqingLists and then calls hangqingkuaidiAdapter.notifyDataSetChanged(). The adapter is probably created only after the first load succeeds, so a search before that point would hit a null adapter. I'll guard that call with a null check and keep resetting pageIndex to 1 before calling NewsRecommend().

A test should cover three things: the refresh state ends on success, it ends on failure, and searching before any data loads does not throw.